Request codes for activity results are hard-coded magic numbers spread across screens. The template selection screen uses 88 for the story screen, and the sign-in flow uses 1 in several places. Readers have to rely on comments to know what each number means, and two places can easily drift apart or clash. Each code should have one shared, clearly named definition.

Today ActGASelectTemplate starts the story screen with request code 88 and matches the same literal in its onActivityResult switch. On that result it passes the data back with setResult and finishes. The only thing tying the call and the case together is a comment. The sign-in flow has the same problem. BaseActivity's showSignInActivity and TaskPoolCallbackImpl both start LoginChoiceAct with 1, and BaseActivity.onActivityResult checks for 1. The screens already inherit from DefineBaseActivity, so that is a natural home for named constants such as REQUEST_OPERATE_STORY and REQUEST_RE_SIGN_IN. Per-class private constants would not let the sender and receiver in different classes share one definition.

Because the switch case needs a compile-time constant, the field probably must be a static final int. The story code's value should stay 88 and the sign-in code's value should stay 1, so existing behaviour, including any other listeners, is unchanged. I still need to check that no other screen reuses those values for a different meaning. A test should confirm that selecting a template still forwards the story result and that a successful re-sign-in is still logged.